Several static helpers on MnPaperRichReader have names that do not say what they do. Someone reading the broadcast receiver or the web view client may think a page is reloaded or a loading state is reset when that may not happen. Each helper's name should match its real effect, and behaviour should stay the same.

In WebRefreshReceiver, both the session-timeout branch and the plain refresh branch call MnPaperRichReader.reloadWebPage. In the session-timeout case, loadPage with the success URL can follow straight after. If reloadWebPage really reloaded, that would be two loads in a row. So I think the helper probably only records that a reload is needed, and I still need to confirm that against its body. The web view client has the same problem. hideLoadingIndicator, finishPageLoad and resetLoadState are called from shouldOverrideUrlLoading, from the error and SSL paths, and from LoadTimeoutHandler. Their names do not say what each one actually changes on the reader.

I'm renaming instead of restructuring, so no behaviour changes. The new names are markNeedReload, removeLoadingHint, markShowTitleBar and markNeedLoad. Every call site has to move together, including files not covered here. A grep for the old names should return nothing. The build and the existing refresh, timeout and error-page flows should behave exactly as they do now.